When I reopen a room where I left an unsent draft, the text comes back in the message box but the send button stays disabled, so I have to edit the text before I can send it. A restored draft should be sendable at once. The compose view should also keep listening for connectivity changes after it is detached and attached again.

In setRoomState, setUpEditText runs before setUpSendButton. setUpEditText brings back the draft saved by saveState, and setUpSendButton then probably sets the button state again without taking that restored text into account. The result is filled text with a disabled button. Running setUpSendButton first and setUpEditText second means the button is already set up when the draft arrives, so its state can follow the text. That is simpler than adding a separate refresh after both calls.

The connectivity receiver is registered once, in init, and unregistered in onDetachedFromWindow, but the field is never cleared. If the view is attached again, nothing listens for network changes any more. A second detach would also call unregisterReceiver on a receiver that is no longer registered. So I will register in onAttachedToWindow only when mNetworkStateReceiver is null, and set it to null after unregistering. The registration in init can stay as it is, since the null check keeps the first attach from leaving a second live receiver. The test should store a draft for the group room through ChannelStateManager, open the room, and check that input_msg_text holds the draft and message_post_button is enabled.